Several Compose button wrappers around the legacy Mezz button views ignore their `enabled` parameter when the composable recomposes. MezzStandardButton, MezzStandardButtonWithText, MezzStandardButtonSecondary, MezzTextButtonCompact and MezzSelectButtonWithDrawable never re-apply it on update. MezzSelectTextButton goes further and passes its `fullWidth` value where `enabled` belongs. So a button that should turn disabled, or enabled again, keeps whatever state it was created with, or takes on the layout flag instead. The enabled state of every wrapper should follow its `enabled` argument at all times.

Each wrapper builds its view in the AndroidView factory and then re-syncs it in the `update` lambda through onButtonViewUpdate or onSelectButtonWitDrawableUpdate. In the standard, with-text, secondary and compact variants, the update call passes only the view, text and onClick, or just the view and onClick. Nothing carries `enabled` forward after the first composition. MezzSelectTextButton does pass an `enabled` argument, in both the factory and the update, but the value it passes is `fullWidth`, which looks like a copy-paste slip. Its enabled state is therefore tied to the width option.

The fix is to pass `enabled` into onButtonViewUpdate from every update lambda, and to use `enabled` instead of `fullWidth` in MezzSelectTextButton. The first wrapper currently calls positionally with view and onClick, so I need to supply an explicit `null` for text to keep the arguments in their right slots. That suggests onButtonViewUpdate already accepts an `enabled` parameter, though I should check its signature and what it does with a null text. For the drawable select button, I don't want to change onSelectButtonWitDrawableUpdate's signature. Setting `view.isEnabled = enabled` directly in the update lambda is the smallest change. I should confirm that AppRevampMezzSelectButton reacts to isEnabled visually and doesn't need its own setter.

A test should flip `enabled` on an already composed button of each kind and check that the underlying view's isEnabled follows it. For MezzSelectTextButton, it should also confirm that toggling `fullWidth` alone no longer changes isEnabled.